When a day-pay lookup finds nothing, the DAO leaves its database cursor open. Lookups run often, so cursors leak and Android logs warnings that can lead to resource exhaustion. Every cursor should be closed after reading, whether or not any rows were returned.

In both read methods of DayPay3Dao, the cursor is closed inside the block that contains the moveToFirst/do-while loop. That outer block is probably a guard such as a row-count check, so close() only runs when the guard passes. When the guard fails, which is probably the empty-result case, the method goes on to the dayPayId or kinmuId filtering and the cursor is never closed. The fix is to move close() out of that block so it runs on every path once reading is done. A use {} wrapper would be tidier. But keeping the existing structure and just moving the call is the smallest change, and it leaves the list-building and fallback filtering untouched. DayPay2Dao gets the matching fix: when its takeIf drops an empty cursor, it now closes it.

A test should run each lookup against a table with no matching rows and check that the cursor ends up closed. It should also confirm the results are the same as before, with specific rows preferred and rows with id 0 used as the fallback.